The model class for one row of saved_coupon_column, holding the row id and its Column, is named ColumnItem2. The numeric suffix tells readers nothing, suggests there is a first version somewhere, and spreads through the DAO interface, its implementation, the coupon repository and the helper utilities. I want the class to carry a plain name, ColumnItem, everywhere it is used, including comments and documentation. Saved coupons and their columns and numbers must keep being stored and read back exactly as they are today. This is purely about making the code readable.

Right now the coupon repository uses ColumnItem2 in many places. getColumns returns a Flowable of StateWrapper<List<ColumnItem2>>. It loops over the items to fill each Column with its numbers. Four near-identical blocks call getColumns(...).blockingFirst() and pass the data to JalvedorFactory.collectFirstValues. insertCoupon takes a List<ColumnItem2> and hands it to insertColumns. The same type runs through BetDao's insertColumns and getColumns, CouponDaoImpl's insertion adapter and bind method, CouponUtils, which builds one item per non-null column, and collectFirstValues itself.

Nothing is broken at runtime. The problem is the name. The class is a plain holder for an id, which is 0 until stored, and a Column, and the "2" reads like a leftover. I am moving the class to the name ColumnItem. Before I do, I need to check that nothing else in app.model already uses that name, because a clash there would stop the build. It is probably free, but I will confirm it.

I could leave ColumnItem2 in place and add ColumnItem as a subclass or alias to migrate slowly. That would leave two names for one row type. It would also force casts or wildcards in signatures such as BetDao.getColumns. Every user of the class is inside this project, so a single rename across all of them is cleaner than any bridge.

The rename has to reach everything that mentions the type. In the repository that means the import, the four StateWrapper<List<...>> locals, the return type and loop variable in getColumns, and the parameters of insertCoupon and insertColumns. In the DAO layer it means the BetDao signatures, and in CouponDaoImpl the import, the javadoc, the insertion adapter field, the cast in bind, and the bindColumnEntity parameter. CouponUtils needs its construction call updated, and collectFirstValues needs its parameter and loop type updated. Comments that name the class, such as the one explaining nullif on id 0, should say ColumnItem so they stay true.

I do not expect any change to storage. The insert statement names saved_coupon_column and its columns as literal text, so the class name has no part in the table. Binding still writes the id at position 1 and the column fields after it. The repository keeps its threading: subscribeOn and observeOn both stay on Schedulers.io(). It also keeps its order, with the coupon, then the columns, then the numbers chained with andThen. I am keeping this change to the rename and not touching the flow logic around blockingFirst or getData, even though those four blocks repeat.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, a round-trip test should insert a coupon with its columns and numbers through insertCoupon. It should then read the coupon back and assert that the columns come out with the same Column values and numbers attached. A small unit test on collectFirstValues should confirm that null items and items with a null column are skipped and that input order is kept. Together these show the rename changed no behaviour.